The defaults for the interstitial ad switches (HomeResumeShow, HomeResumeGP, EliminateShow, EliminateGP) are written as bare 1 and 0 when reading remote config in AdvertCanReFocus and AdvertCanEliminate. A reader has to guess what the numbers mean. The defaults should read clearly as "on" or "off" and stay consistent with the rest of the class, without changing behavior.

AdvertCanReFocus and AdvertCanEliminate call SHAREitGameWrapper.getIntConfig with literal default values: 1 for HomeResumeShow, HomeResumeGP and EliminateShow, and 0 for EliminateGP. The result is then used to decide whether an interstitial shows, with separate branches depending on IsInstallByGP. The existing comment already explains that EliminateGP defaults to 0, so Play installs get no Eliminate interstitial unless remote config sets it to 1. The bare numbers make that intent easy to misread.

I'll replace each literal with the class's Open and Close values: Open where the default is 1 and Close where it is 0. I'm assuming Open is 1 and Close is 0. That needs a check where they are declared, because the point is that behavior does not change. The comparisons further down probably should use the same names, but I'll confirm what they compare against before touching them. The comment about EliminateGP stays as it is. A test should confirm that, with no remote config present, home-resume ads still show for both install sources, while Eliminate ads show for non-GP installs and stay hidden for GP installs.